In the voice greeting recording screen, the cancel button's click handler and the failure path in startRecord each carry their own copy of the code that returns the screen to its initial state: media released, counters cleared, progress and time hidden, prompt text and play icon restored. The two copies can drift apart, so one path may later leave the screen half-reset. Both should reach the same start state from one shared definition, with no change in behaviour.

Right now the hello_sound_cancel click listener cancels timer2. It then releases mMediaPlayer and mMediaRecorder, nulls the player, zeroes time and playtype, sets progress to 0, hides hello_sound_time, restores the "点击录制语音招呼" prompt and loads the play icon into soundSignIcon. It also hides the cancel and save buttons and resets total progress to 60. The catch block in startRecord cancels timer and runs the same nine-step sequence. It does not touch the cancel/save buttons or the total progress. The shared part is identical in both places, and that duplication is the only problem.

I'll move the shared sequence into one private method that describes state 0 and call it from both places. The steps that differ stay at the call sites: which timer is cancelled, and the button visibility and setTotalProgress(60) that only the cancel path does. I'll keep the original order, timer cancel first and then the reset. In the cancel path the button hiding and total-progress reset now run after the text and icon restore instead of before. These are independent view updates, so the order shouldn't matter. Folding the button hiding into the helper would change the failure path, so I'm leaving it out.

Nothing else needs to change. A test should check that after cancel, and after a forced exception in startRecord, the player is null and time and playtype are 0. It should also check that progress is 0, the time view is gone, and the prompt text and icon are restored. After cancel only, the cancel and save buttons should also be gone.